The touch-guard base activity still refers to its superclass, its disposable container and the fragment manager through short, unreadable names. It extends b.a.a.m, keeps subscriptions in a d.a.b.a_2, and calls methods like b(), a() and d(). Nobody can tell from the code what it depends on. The same cleanup is under way across the project for the fragment, data-binding, Rx, barcode and player APIs. This class should use the real AndroidX and RxJava types and method names too. Touch guarding, event handling and subscription cleanup must behave exactly as they do now.

Right now TouchGuardActivity extends b.a.a.m. It holds a public final d.a.b.a_2 called disposables. In onStart it adds two subscriptions through disposables.b(...): one for NoOpValueSource events, which sets actionPending and reschedules resetActionRunnable after 2000 ms, and one for IntValueHolder events. dispatchTouchEvent calls getSupportFragmentManager().d() to get the fragment list. If the last entry is a Marker, it skips all guarding. onStop calls disposables.a() and removes resetActionRunnable. Reading usage against the standard libraries, the superclass is AppCompatActivity. The container behaves as RxJava 2's CompositeDisposable, since the imports elsewhere in this migration are io.reactivex. So b is add, a on the container is clear, and d on the fragment manager is getFragments.

The risky part is mapping a() correctly. CompositeDisposable has both clear() and dispose(). After dispose() the container refuses any later add() and disposes new items at once. onStart runs again every time the activity restarts and adds fresh subscriptions, so only clear() keeps the restart path working. That settles it as clear(), not dispose(). The comment in onStart already says handlers are attached on every start, and that pairs with a clear on stop.

getFragments() on the AndroidX FragmentManager returns a List, so the existing null and size checks and the Marker instanceof test carry over unchanged. I keep the raw List type as it is. Subclasses such as MainActivity already use getSupportFragmentManager() and will now receive the AndroidX FragmentManager type. That matches the change going into MainActivity's field types. Other subclasses and callers of disposables probably need a look to confirm that nothing still relies on the old names.

A test should pin down four things. Stopping and then restarting the activity must still deliver NoOpValueSource and IntValueHolder events, which guards against clear versus dispose. onStop must leave no active subscriptions. A Marker as the top fragment must bypass touch guarding. A NoOpValueSource event must set actionPending, and resetActionRunnable must reset it after 2000 ms.